When the player switches the game's language setting to Japanese, text keeps being run through the translation table and shows up in the other language. Switching the setting should take effect immediately, and Japanese should show the original Japanese text untranslated.

Right now `convertText` swaps backslashes for ¥ and strips backspaces. Then, whenever the text has no backspace and `indexedTable` is non-null, it looks the text up in the translation table. It never checks the current language. `isJapanese` reports whether `detectLanguage()` returns 0, but probably nothing updates `Localizer.language` when the settings handler writes `settings.values[13]` under case 655360. So the language the player picks never reaches the Localizer. I will add a small setter, called from that settings case right after the value is stored, so the redraw that follows already sees the new language. In `convertText`, I will gate the lookup branch on `!isJapanese()`.

I prefer gating in `convertText` over clearing or reloading `indexedTable`. It keeps the table loaded, so switching back costs nothing. The backslash and backspace handling still run for Japanese. I still need to look at how `detectLanguage` treats `language` once it has been set, and whether it can override the stored value. A test should check that with the language set to 0 a known key comes back unchanged, and with 1 it comes back translated.